The app reports that it is offline as soon as any one network drops, even when another network, such as Wi‑Fi or mobile data, is still connected. Connectivity status should only turn false when no network remains available. That way users don't see false offline states and features don't get blocked.

Right now NetworkMonitoringUtil treats each ConnectivityManager callback as the whole truth. onAvailable sets the status to true, and onLost sets it to false unconditionally. The callback fires per Network, so a device with Wi‑Fi and cellular both up gets an onLost for whichever one drops. The NetworkStateManager then says we're disconnected while another network is still usable. I'll keep a set of currently available Network objects: add on onAvailable, remove on onLost, and report availableNetworks.isNotEmpty() after each loss. I prefer this to querying connectivityManager.activeNetwork inside onLost, because during a handover the active network may not have been updated yet when the callback runs.

Callbacks arrive on a connectivity thread, so the mutable set is probably fine as long as only this callback touches it. That is worth a look if other code reads it. A test should cover: two networks available, one lost, status stays true; both lost, status false; and a repeated onAvailable for the same network does not double-count.